On the rating screen, tapping the menu button should open the navigation drawer from the end side. The test that covers rating and tutorial flows never checks this. We want the test to tap the menu button and confirm the end drawer really opens, so that a broken menu button is caught.

In RatingView, the menu button's click listener now goes through RatingClickListener(this, 0) and no longer calls showNavigation(true) directly. I still need to check what that listener does for index 0. I expect it opens the drawer at Gravity.END. Nothing in RatingAndTutorialTest exercises this path at the moment. Right after the activity is set up and the send button is asserted disabled, I can call performClick on menuButton and then assert that drawerLayout.isDrawerOpen(Gravity.END) is true.

The difficulty is that DrawerLayout opens with a scroll animation driven by frames, and Robolectric draws no frames. I plan to loop up to 100 times. On each pass, if the drawer is not yet open, I advance the main looper by 16 ms with ShadowLooper.idleMainLooper and call drawerLayout.computeScroll myself so the animation steps forward. The cap on passes stops the test from hanging if the drawer never opens, and the final assertion turns that case into a clear failure. The new code needs imports for Gravity and TimeUnit. The later rating and feedback steps then run with the drawer already open. I should check that they still pass with it open.